The group chat poll looks unfinished today. The options are plain text to tap, the result shows no visual share of the vote, and a cast vote in the chat carries no bubble of its own. Users should see each option as a clear button. After a confirmed vote, the result should show as bars, animated, with the winning option's bar filled. The vote under Ben's message should sit in a proper bubble. The screen test for voting in the poll (Job 25) needs to check these visuals, not only the text, so the poll's look doesn't quietly fall back.

The voteInThePoll test now opens "Weekend plans" from the Groups tab and waits for the "Staying in" text. It clicks that text, confirms with "OK", and checks that the adapter holds two items. It then idles the main looper once and asserts that Ben's "Hi all" and the "Staying in" vote are on screen. None of this looks at appearance: a bare text option, a missing result bar or an unstyled vote would all pass.

I want the test to pin down the visual treatment. First, before clicking, the option view found by shownText should have a non-null background, which shows it is styled as a button. Second, the vote in the message list should sit inside a parent that draws a background, the bubble. Third, the result in the bottom bar should render an occupied bar with real height for the winning candidate. The bar comes from PollResultCandidateView, which I import along with assertNotNull.

The result bars animate. A plain idle() probably runs only tasks already due and won't move the animation clock, so the occupied bar could still measure zero. I switch to idleFor(Duration.ofSeconds(1)), which advances the looper's clock a second, assuming the animation ends within that. I add a comment saying this is for the result bars' animation. For the lookup I use findViewWithTag on screen.binding.bottomBar with the tag "in". This probably relies on each candidate view being tagged with its option id, so that tag scheme still needs a check.

Edge cases: the vote text's direct parent has to be the bubble container. If the layout nests the text deeper, checking (vote.parent as View).background would look at the wrong view. I keep the existing onScreen assertion and take the view once into a local so both checks use the same one. I also update the KDoc to say the options show as buttons and the result as a bar. Nothing else in the file needs to change.